Both constructors of TextOptionAdapter pass a raw numeric resource ID to the ArrayAdapter superclass. That number only stays valid while the generated resource table stays the same, so adding or removing any resource can quietly point it at the wrong thing. It should refer to its resource by name.

Both constructors hand the literal 2131230915 to the ArrayAdapter super call: the one taking a List with two background IDs, and the one taking a String[]. Generated R values are reassigned whenever the resource set changes. A literal like this compiles fine but can later resolve to an unrelated resource, or to none, with no error at build time. The rest of the class already uses symbolic references such as R.drawable.provider_item_bg1, so this value is the odd one out. I'm replacing it in both constructors with the constant it currently resolves to, R.string.no_data, so the behaviour stays exactly as it is today.

ArrayAdapter treats that argument as a layout resource, and a string ID there is unusual. I could swap in a real layout, but that would change what the adapter inflates. So first I need to check whether getView is overridden and ignores this ID, which is probably the case. That check decides whether the string constant is acceptable as it stands. I also want to confirm that R.string.no_data really equals 2131230915 in the current build, and search other classes for similar hardcoded IDs. A test should build the adapter both ways and check that rows still render with the selected and normal backgrounds.